The message list in the interaction screen shows wrong text when rows are reused while scrolling. A message with no content, title, sender name, time or reply text keeps showing whatever the previous message in that row had, so users see another message's words next to this one. Separately, a type-1 message with no body, or a circle message with no sender info, crashes the list while binding. Every field should show exactly what the current message has, blank when it has nothing, and missing parts should not crash the screen.

In onBindViewHolder each holder type fills most of its text views only when the source string is non-empty, using checks like !TextUtils.isEmpty(body.title) or !TextUtils.isEmpty(bean.created_at). RecyclerView reuses holders, so when the check fails the TextView keeps the text from the last message bound to it. This hits the Miaomi holder's content and time, the name, title, content and time views of the holder in the middle branch, and the circle holder's name, doctor reply and patient reply. There are two crash paths as well. The Miaomi branch casts with `as MessageBodyType1`, which throws on a null myMessageBody before the `body != null` check that follows can do anything. The circle branch reads body.from_user_info.user_avatar for the image URL with no null check, even though the name line a few lines down already treats from_user_info as possibly null.

Each view needs to be written on every bind. In the middle branch and the circle branch I can assign the value directly. TextView shows nothing for null or an empty string, so the emptiness checks have no purpose there. The one exception is the advice content, which carries a "医嘱内容：" prefix. If I concatenated without a check, an empty field would leave a row showing only the prefix, and a null would show the prefix followed by "null". So that one stays conditional and falls back to "". The Miaomi branch is nested inside a null check and already uses if blocks, so there I add else branches that clear the views rather than restructure it. Clearing views in onViewRecycled is another option, but it splits the binding logic across two places and is easy to forget when a field is added. Writing every field at bind time keeps each branch self-contained.

For the crash paths, I cast to MessageBodyType1? so the existing null check actually guards the branch, and I read from_user_info with safe calls for both the avatar and the name. That means setUrl can now receive null. I still need to check that ImageOptionsPresets' builder and ImageLoader accept a null URL and show the placeholder without throwing. The is_read handling, with its literal-first comparison, and the circle click wiring stay as they are.

A test should bind one holder of each type with a fully populated message, then bind the same holder with a message whose strings are null or empty, and check that each affected view is empty afterwards. For the advice content it should check that the view is blank, not just the prefix. It should also bind a type-1 bean with a null body and a circle bean with a null from_user_info and check that neither throws.